BaseActivity is generic over its presenter type, but it still stores and creates the presenter as plain BasePresenter. Subclasses therefore can't reach their own presenter's methods without casting. It also imports from the old mvp package, while presenters and view contracts are consolidating into one shared base package.

Right now BaseActivity declares a type parameter T extends BasePresenter. The public presenter field and the abstract createPresenter() still use the raw BasePresenter type, so T does nothing. A subclass like a page with a MainPresenter gets back a BasePresenter and has to cast before calling checkUpgrade() or similar. The imports of BasePresenter and ActivityContract also point at mvp, while the presenters now extend base.BasePresenter and the new contracts such as MainView and LoginView extend base.ActivityContract. So I switch both imports to base. I also type the field and the factory method as T, which makes the generic actually bind.

Typing the return as T is preferable to adding a typed getter. It keeps one source of truth, and subclasses overriding createPresenter() with a concrete return stay valid. Raw subclasses like AddEmailActivity, which extends BaseActivity without a type argument, still compile, because T erases to BasePresenter. Other activities that import mvp.BasePresenter probably need the same import update, and I still need to check that. A compile of the typed subclasses, for example BaseActivity<BasePresenter> returning new BasePresenter(), is the real check.